The hiscore screen is only checked for which texts it holds, not for where it draws them, so layout faults go unnoticed. The recorded rows should appear row under row beneath their column headers, inside the list. Also, when the player asks for online scores and the game server accepts the connection but never answers, the "Connecting..." message should appear fully on the 320×470 screen. A tap should then dismiss it, and Back should still return to the right screen. Otherwise a slow or silent server can leave the player stuck or looking at nothing.

Today the match-record test plays a won and a lost game against the computer, relaunches, and compares the hiscore texts from `App.rows()` with the expected row. That proves the record survives, but says nothing about drawing: a row could land outside its column or below the list and the test would still pass. Nothing covers the online-scores wait either. `tearDown` only calls `App.exit()`.

To check layout I want assertions on what the next frame actually draws. I'll put shared helpers in `App` so OnlineTest and SetupWindowsTest can use them too. These are `frame()`, `drawn()`, `box()`, `word()`, and `assertRowsUnderHeaders()`, which reads each header's x as a column edge. Here I call `assertRowsUnderHeaders()` right after the first win, while the table holds one row. For the wait state I need it to last for as long as I inspect it. A real server answers, and an unreachable port fails at once, so the wait would end. Instead I open a `ServerSocket` on port 0, which accepts connections and never replies, and aim the app at it with `App.point` before launch. Because that socket must be closed whatever happens, `tearDown` now closes it and declares `throws Exception`. The socket is created at the start of the test, so `silent` is set before any later failure.

The test should pin down three things. After tapping `scoretype`, the "Connecting..." draw, with its rotation applied, lies inside a 320×470 rectangle at the origin. A touch down and up at the centre (160, 235) gets past the message. The later `back_but` still reaches screen 73.